Logging across the app goes through a helper in the general-purpose tools package, and at least this dialog screen still builds on the old support library instead of AndroidX. Logging should live in its own place with one consistent set of calls, and the screens should build against AndroidX.

Today DialogActivity extends the support-library AppCompatActivity and logs the dialog type with Logger.debug under the tag "diatype". SimpleMemo, NotiBroadCast, PieMemoService and ScreenCapture make the same kind of calls through Logger's log, info, debug and error. I am giving logging its own class in a separate jun.ace.tool package, with those same four tag-and-message methods mapped to Log.v, Log.i, Log.d and Log.e. I am moving every caller to it rather than leaving a forwarding shim under the old name, so two logging entry points do not linger. ViewRecycler stays in jun.ace.tools.

In the same pass I am switching DialogActivity's AppCompatActivity import to the androidx.appcompat one. The build probably targets AndroidX, and support and AndroidX classes should not be mixed. One edge case is ScreenCapture. It sits in jun.ace.tools itself, so it never imported the old logger, and it now needs an explicit import of the new class. Whether the old Logger can be deleted still needs a look for remaining callers. A check should confirm the project compiles. It should also confirm that handleDialogType still emits a debug-level entry tagged "diatype" before it acts on the type, where case 0 finishes the activity.